In the Type10034Adapter list, scrolling can make an item show the title or subtitle of a different entry. When an entry has an empty title or subtitle, the recycled row keeps the text from whatever it showed before. Entries with no title or subtitle should show blank text, so users never see another entry's wrong label.

In both binding branches of the adapter, I fetch the FirstPageInfo for the position. I only call setText on titleTextview and subtitleTextview when TextUtils.isEmpty reports non-empty text. When the text is empty, nothing touches the view. RecyclerView reuses holders, so the TextView still holds the previous entry's text. The existing comment already admits this. The fix is to always assign text. On the empty path I set an empty string explicitly, in both branches and for both fields. I also update the comment to describe the new behaviour.

I keep the isEmpty check rather than calling setText(fpi.getAppTitle()) on its own. TextUtils.isEmpty treats null and "" the same, so empty values map to "" whatever the getter returns. The code on the null-fpi path still needs a look, because a null entry probably leaves stale text too. A test should bind a holder to an entry with a title, rebind it to one with an empty or null title and subtitle, and check that both TextViews are empty. It should do this for each view type.